When the set of alert detail pages changes, for example when the severity page appears or disappears, the pager can keep showing old fragments at positions whose content has changed, so a tab's title and its page no longer match. After the pages are updated, every tab should show the page that belongs to it, and pages that are no longer in the list should go away.

The adapter extends FragmentStateAdapter but does not override getItemId or containsItem. By default these use the position as the id. When the list is rebuilt and notifyDataSetChanged is called, a position that still exists keeps its id, so the old fragment survives even if a different item now sits there. The comment says notifyDataSetChanged recreates the fragments, but with position-based ids that only holds for positions beyond the old item count, even when the count changes. I will make getItemId return the item value itself as a Long, and make containsItem check that value against the list. Then any item that moves or disappears gets a fresh fragment. This only works if the item values in the list are unique, which appears true for constants such as SEVERITY. containsItem must stay consistent with getItemId.

I am also changing configureTab to take the position instead of the item. It probably reads from the adapter's own list, for example through createFragment or a title lookup by position. For that, this.items has to be replaced before updateTabs runs, so I move the clear and addAll ahead of it. Otherwise the tabs would be built from the old list. A test should swap in a list of the same length with different content, and check that each tab's label matches the fragment shown at its position.